On the product list screen, a failed load of a later page leaves the list's load-more footer stuck in its loading state. A success response with no data, or one whose result is not "success", leaves the loading indicator on screen. The screen should always end in a clear, recoverable state.

The list request callback already calls dismissLoading() in the failure path. When pageNumber is above 1 it steps pageNumber back and does nothing else, so productAdapter's load-more module is never told the request failed. The footer probably keeps spinning, and the user cannot retry by scrolling. On the first page the failure path sets binding.msv to status 1, and that part is fine. In handleSuccess, two branches set msv to status 1 without dismissing the loading dialog: response.data being null, and response.result not equal to "success". The second branch also shows a toast with response.msg. In both, the dialog probably stays up over the error view.

I will call loadMoreModule.loadMoreFail() next to the pageNumber decrement, so the footer offers a retry. I will also add dismissLoading() to both error branches in handleSuccess. I am not adding a single shared dismiss at the top of handleSuccess, because the success branch probably already handles its own dismissal and I don't want to change its order. Still to check: whether the null-data and non-success branches on a later page should also report loadMoreFail rather than replacing the list with the error status. Tests should cover three cases. A failed page-2 request decrements pageNumber and leaves the footer in the fail state. A success response with null data hides the loading dialog. A non-success result shows the toast and hides the dialog.